The drag-and-drop book list adapter uses names that break the project's naming conventions. The field holding the owning book list activity is spelled with a lowercase letter after the "m" prefix. The local variables built in the book-message click handler also carry that "m" prefix, although it is meant only for member fields. Mixed casing like this makes fields and locals hard to tell apart and makes searching awkward. The names should follow the convention. Behaviour must stay exactly the same: no change in what the click handlers do or in the order they do it.

The adapter stores the activity passed to its constructor, cast to BookListActivity, in a field named mbookList. That spelling differs from its neighbours mLinkModel, mDisplayInfo, mDensityRate and mBookGroupId, which all capitalise the letter after the prefix. In the click listener that builds a HistoryBook for showAlertBookMessage, the locals are named mbookmessageBean and mbookmessage. The "m" prefix marks member fields, so on locals it misleads readers, and the lowercase run-together words are hard to read. The fix is a pure rename. The field becomes mBookList. The locals become bookMessageBean and bookMessage, in camel case and without the member prefix.

I am not restructuring anything while I'm here. The click handler calls mItems.get(position) again inside the setReaded line instead of reusing the bean it already fetched. It is tempting to fold that in. But that would change how the code reads beyond naming, and I want this change to be reviewable as behaviour-neutral. The comment above it says the item is read at click time and that getHistoryBookByBookId must not return null. That contract stays as it is. The constructor comment about ClassCastException also still applies unchanged to the renamed field.

Every reference has to follow the rename. For the field, that means the constructor assignment and the later call to onBookImageClicked, which happens before alertDialog.cancel(). Other uses may exist in parts of the class I haven't gone over, so I'll let the compiler or a search for the old name confirm none remain. The field is private, so nothing outside this class can depend on it. The locals are scoped to the anonymous listener, so shadowing is only a risk inside that block. I'll check that the new names don't collide with any field or variable visible there.

No test should need to change, because nothing observable moves. At most, a test could check that tapping for book details still passes a HistoryBook carrying the position as sort number, plus the URL, title, id, csid, DRM flag and read state of the item at that position. It could also check that the image-click path still calls onBookImageClicked on the hosting activity. A clean build is the main check.